Several helpers in the code base have names that say nothing about what they do, such as `C.Object`, `super__11` and `ø00000`. One of them is the call that prepares a sortable table header's alternate text for its link title. They need self-describing names so readers can tell what each call does, with behaviour left unchanged.

When a `TableHeaderOptions` header has `altText`, its sort link's `title` attribute is built by translating that text and passing it through `C.Object`. The name tells a reader nothing. Since the result lands inside a double-quoted HTML attribute, the helper's job is probably to escape HTML. I'll rename it so the call says that directly. Other opaque names go the same way: the writer's `Object` is really a raw append, `super__11` is an IN condition, `super__13`/`super__14`/`super__15` are "starting from" conditions, and `ø00000` is the from-date getter. I prefer a plain rename to wrapping each helper in a new, well-named method, because wrapping leaves the unclear name alive and invites new callers.

A rename only works if every call site across the project moves with it. This is not a behaviour change, so the output must stay byte-for-byte the same. A test should check two things:
- A header whose `altText` contains quotes, ampersands and angle brackets renders the same escaped title as today.
- A header without `altText` still gets the translated "Sort by" prefix plus the caption, or no prefix when the translator is null.

That second branch does not go through the escaping helper. It is outside this rename and still needs a look.